When a user taps close on the CPRA banner, the banner does not go away at once. Today it vanishes only if the interactor's hide call feeds back into the banner state. A manual dismiss should hide the banner right away, the same way the view model shows it.

Right now `dismissBanner` logs the section action with auto_dismissed false and counts the dismiss tap. It then launches on `dispatchers.io` and calls only `cpraInteractor.hideBanner()`. The UI reads `_bannerFlow`, and nothing in this method touches it. So the banner stays up unless the interactor's change travels back into that flow, and the code here does not show that it does. I'll set `_bannerFlow.value` to a copy with `bannerVisible = false` inside the same launched block, just before calling the interactor. Copying keeps the other fields of the banner model intact, and the interactor still records the hide.

Writing the flow value from the IO dispatcher should be fine if `_bannerFlow` is a MutableStateFlow, which it probably is. Once I update the KDoc, it should say that hiding also flips the model, not that it goes through the interactor only. A test should call `dismissBanner` with a visible banner. It should then assert that the flow emits `bannerVisible = false`, that `hideBanner` is invoked, and that the logger and tap count still fire.